Screens use different IDs for the same parts of the shared toolbar. The root is called titleBar, toolbarRoot or toolbar, and the left button is leftImage, backButton, ivLeft or ivTitleGoback. We want one common set of toolbar view IDs across all screens. Each screen's code should then show, hide and wire these parts by the same names. This makes the toolbar easier to maintain and reuse, and avoids mismatches when the layout is shared.

The face search activity hides the toolbar while the "show algorthm" list fragment fills the container, and shows it again in onFragmentDetach and in the back handling. It reaches the toolbar through the binding as toolbarLayout.titleBar. The toolbar layout is being moved to common IDs. The root becomes toolbar, the left icon becomes ivTitleMenu, the right one ivTitleNext, and the title tvTitle. Once that happens the generated binding probably no longer has a titleBar field, so this activity would stop compiling. The fix is to point all three spots at toolbarLayout.toolbar. The behaviour stays the same: the toolbar is set GONE when the container becomes VISIBLE, and VISIBLE when the container goes GONE.

I could keep an alias ID, or keep each screen's own layout. Both would keep the naming split, and avoiding that split is the whole point of the task. The same rename is needed in the other screens: EditGroupFragment, ThumbnailActivity, PairStationDeviceActivity, AboutFragment and HelpFragment. In those, the badge and StatusBarUtil calls also have to move to the new names. I still need to check the layout XML files and any other users of the old IDs. A test should open the algorithm list and confirm the toolbar is hidden. Closing it, by detach or by back, should make the toolbar visible again and hide the container.